The revision stubs' createAttributeGroupReviseBuilder overloads take a boolean with a meaningless parameter name ("flag", "b", "arg1"). Callers and IDE hints cannot tell what it controls. It should read as copyNotes in every stub, so the signature documents itself.

In DesignElementRevision_impl_Stub, createAttributeGroupReviseBuilder takes (groups, flag, actionType). It boxes flag to Boolean.TRUE or Boolean.FALSE and passes it through ref.invoke with $method_createAttributeGroupReviseBuilder_3 and the hash -99156552384370535L. The boolean is the copy-notes switch, but nothing in the signature says so. The sibling stubs for AttributeGroup, ConnectionElementRevision and ConditionalElementRevision have the same overload with "b" or "arg1", so I rename it to copyNotes everywhere for consistency. In those stubs I also tidy the array parameters and the other generic names to attributeGroups, description, title and saveAsBehavior.

This is a rename only. The argument order in the Object array, the Method reference and the long hash stay as they are, because the server picks the operation by hash and matches the arguments positionally. Parameter names do not cross the wire. A test only needs to confirm the stubs still compile and that invoke receives the same arguments in the same order with the same hash.